When a form node is bound to a managed object, the nodes below it still have no attribute constraints until values are fetched. Their elements cannot be created until then, so a freshly bound part of the form stays empty or incomplete. Binding a node should immediately give it and its children the constraints they need to build their elements.

Today `setMOID` only walks the subtree and calls `node.setMOID` on each node. Constraints are attached later: `fetch` calls the whole-model `resolveContext()`, and `fetchValues` calls `resolveContext(node, new HashMap...)` for its subtree. Any element created between binding and fetching therefore sees no constraint. I want resolution to happen at bind time. `setMOID` recurses into itself, so resolving there would run the lookup again at every level. I will move the walk into a private `bind` helper and let `setMOID` resolve the subtree once, with one fresh cache map. `setMOID` declares no exception, and adding one would touch every caller. So a failed constraint read is logged through `Logger.getLogger().error` and the binding stays in place.

With resolution done at bind time, I will drop the `resolveContext` calls from `fetch` and `fetchValues` so constraints are not read twice. The risk is a node that gets its MOID some other way and relied on `fetch` to resolve it. I need to check the callers, and any such path probably has to call the public `resolveContext()` itself. I will note this in its doc. The container's element lookup probably also has to cope with nodes that have no tag. A test should check that every node under a bound node has its constraint before any fetch. It should also check that a failing constraint read still leaves the nodes bound, and that `fetch` and `fetchValues` still load values and evaluate rules.